The book download handler is the last one still written against the old resources-download handler interface and its completion/error callback. The course, common-file and handout handlers have all moved to the shared download listener contract, with CwareArgs now in the download model package. Book downloads therefore no longer fit the contract the downloader expects. They need to plug into that same contract so they can be registered like every other type. Progress saving, the network gate, extraction and decryption, error codes and marking a book as downloaded should all behave as before.

Today BookDownloadHandler implements DownloadHandler. It has four methods. updateProgress writes file size and downloaded size through BookDownloadDao. isReady computes whether the network is available and the download check is enabled. startDownload ignores anything that is not a Book by returning true with no callback, and otherwise extracts or decrypts the book. deleteDownload marks the book downloaded in BookDownloadDao and bumps the erratum time in BookShelfDao. Results go out through DownloadCallback.onComplete and onError. The name deleteDownload never matched what the method does.

The other handlers now implement DownloadListener from com.obdera.resources.download. Its methods are saveProgress, isDownloadRestricted, decryptDownloadedFile and markDownloadComplete. They report through DecryptCallback with onDecryptSuccess and onDecryptError, and CwareArgs comes from com.obdera.download.model. The downloader probably only dispatches through that one contract now, so the book handler has to speak it too.

I want to keep this a pure rename. I could wrap the old handler in an adapter that translates calls, but that keeps two interfaces alive for one class, and the other handlers were converted directly. So I switch the imports and the implemented interface, and rename each override to its counterpart. The private helpers, notifyComplete and decryptBook, take a DecryptCallback instead. Every onComplete becomes onDecryptSuccess and every onError becomes onDecryptError, with the arguments unchanged. That covers the error code 11 with the download_encode_fail_str message when BookExtractor.extract does not return 1, and the code and message passed straight through from onKeyFailed. The new name markDownloadComplete finally describes what the old deleteDownload body does.

A few behaviours carry over and need care. The non-book or null path still returns true and sends no callback. In the other handlers' docs, true means a download error, so I should check whether the downloader waits on a callback in that case. I am not changing the behaviour here. The unencrypted and keyed branches of decryptBook must both keep reaching the callback on success and on failure. The null checks on the callback stay.

The one place where renaming is not obviously enough is the network gate. isReady builds a value that is true when the network is available and the download check is on. The comment describes it as "ready". The new method's name and the course and common-file handlers' bodies treat true as "blocked": no wifi and the check enabled. I need to look at what the method actually returns and how the downloader reads isDownloadRestricted. If the sense is inverted, book downloads would be blocked exactly when they should run, so that has to line up with the new meaning.

Elsewhere, anything that registers or references BookDownloadHandler, or the old DownloadHandler and DownloadCallback types, needs updating. After this the old types probably have no users left. Tests should pin down four things. saveProgress and markDownloadComplete call BookDownloadDao with arg2 and arg1 in that order. A non-Book item returns true without touching the callback. A failed extraction delivers onDecryptError with code "11". A key failure forwards its code and message unchanged. A test on isDownloadRestricted should also cover each combination of network state and download check, so the gate's meaning is fixed explicitly.